The SkyToast calls in the topping-up save path, and in similar spots across the app, pass a bare 1 as the duration. That makes the intended display length unclear to readers. The duration should be stated with Android's named toast duration, keeping the current behaviour.

In ToppingUpHelper, the save logic checks `existNotPromo` on `FToppingUpDDAOImpl`. It then either updates or inserts the topping-up detail, and when `showToast` is set it shows "Data has been updated." or "Data has been saved." through `SkyToast.success(context, ..., 1)`. The literal 1 is a magic number. Android's `Toast.LENGTH_LONG` has the value 1, so these calls already mean a long toast, but nothing in the code says so. I probably want to check how SkyToast reads its duration argument, in case it treats the int differently from Android's constants.

The fix is to import `android.widget.Toast` and pass `Toast.LENGTH_LONG`. Because the value is the same, behaviour does not change. I prefer this to a project-wide constant because SkyToast already looks aligned with Android's durations, so the named constant says the most. The same `, 1)` pattern shows up in CanvasHelper, TakingOrderHelper, the takingorder bloc, several activities, the PDF classes and ProductFileAdapter, so I update those together. No new test is needed beyond checking that the messages still appear for the same length.